The test classes for the arrow-enchantment mod are hard to read because they are full of one- and two-letter names: ench, c, l, p, a, t, n, r, s. In the refill and loot tests it takes effort to work out what a value is. For example, the varargs in refill holds pairs of arrow count and Duplication level, and n means a count in one place and a table name in another. The tests should use descriptive names throughout so that their intent is plain at a glance. Their behaviour and assertions must stay exactly as they are.

The refill and loot tests in this class work, but the names hide what they do. The helper ench returns the registered Holder for an enchantment key. refill takes a tick count and a varargs c, which the comment describes as pairs of count and Duplication level. It builds a level l and a player p, fills slots with stacks a, ticks with a loop variable t, and returns the resulting counts. bookLevels takes a table t and a repetition count n, draws items with a random source r, and maps each stack s to its Sonic Wave level. The single letters are reused with different meanings. n is a list of sizes in sonicWaveBooksJoinLoot and a table name in lootChanceBoundsAndSecondLoad. l is a level in refill and a list of levels at the end of the file. That reuse is the main obstacle to reading the file.

This is purely a naming pass, and the other test classes (ShootingTest, EnchantingTest, CraftingTest) are getting the same treatment alongside. Renaming only inside test code is the right scope. I won't restructure the helpers or turn refill's varargs pairs into a record. That would be nicer, but it changes call sites and the shape of the tests, and it blurs a change that should be trivially reviewable as behaviour-preserving.

I'm choosing names that say what each value is. ench becomes enchantment. c becomes countsAndLevels, so the pair encoding is visible even without the comment. l and p become level and player, a becomes arrows in refill and arrow in the grindstone test, and t becomes tick in the loop. In bookLevels the parameters become table and count, with random and stack inside. In the loot tests the list of sizes becomes bookCounts, the stream lambda variable becomes table, the loop string becomes name, and the final list becomes levels.

Two scoping details need care. In sonicWaveBooksJoinLoot the lambda parameter is now called table, but it is a String path passed to Identifier.parse, not a LootTable. That is acceptable because it names a table, and no outer variable called table exists in that method to shadow. In lootChanceBoundsAndSecondLoad the outer LootTable is now table, and the loop variable becomes name, so the two don't clash. Inside refill, the final lambda's parameter stays i. That is legal because the earlier for-loop's i has gone out of scope by then, and using it keeps the index meaning.

Nothing outside this class calls these private static helpers, so no other file should need updating for their new names. All the numbers stay untouched. That covers the 70–130 and 210–290 bounds, the 1000 and 100 draw counts, the Set of levels 1, 2 and 3, the config values restored in the finally blocks, and DUPLICATION_INTERVAL_SECONDS being set to 1 and then back to 30. I'll check that every call site now uses enchantment(...), since the old ench will no longer exist and the compiler will catch any I miss.

No new test is warranted, because behaviour doesn't change. The existing tests are the check. refill should still return the same per-slot counts, the grindstone test should still cancel only for the enchanted arrow, the loot book counts should stay inside the same bounds, and the second-load test should still yield 100 books with levels 1 through 3. If the whole class compiles and passes as before, the rename is correct.